The map layer class that holds a recorded track together with its places is called Node. That name says nothing about what the class represents, and it is easy to mistake for a generic tree node. Anyone reading the map screen, the processor interface or the listener interface has to look up the class before the code makes sense. The class should be renamed Track across the project, and every use in the map screen should follow. Recording, saving, loading, selecting and opening places in tracks must behave exactly as before.

The map screen keeps a Vector of active tracks and a currentTrack field, and both are typed through a class called Node. The class's own comment describes it as a map layer: a track stored as pairs of y and x in world units, its places, saved by label in the "tracks" record store. It also holds a static idCounter for the points being recorded and a state field, where 1 means load when the map is idle and 0 means loaded. Every loop over activeTracks casts elements to Node, and all but the one in containsTrack then call getPlaces, getTrack, tryOpen, select or load, or read places and state. The name says nothing about this role, and it reads like a tree node.

The fix is a rename with no change in behaviour. I rename the class to Track, keep create's signature except for its return type, and update every reference. In the map screen that means the currentTrack field, the loop variables and casts in the place-collection code, the paint loop that draws each track in 0x0000ff, the selection handlers, the idle-load check, and the FIRE key handling. The static references also change: the red counter drawn while trackRecording is on, the "Saving ... datas..." status text, and the Track.create call that starts a "New Track" when recording is switched on. The comment in clearElements that mentions getPlaces should name Track as well.

I could instead leave Node and add a Track subclass or alias, but Java has no type aliases. A subclass would leave two names for one concept and would make the casts over activeTracks ambiguous. A plain rename is cleaner. Public method names such as setTrack and containsTrack already use "track", so only their parameter types change. containsTrack still matches by identity, so equality semantics stay the same.

Other files depend on the class too. The Processor interface takes it in process and canProcess, and NodeListener's three callbacks take it as well. Those signatures need to move to Track, and any implementers must then update their own method parameters, or they will stop implementing the interface. That is a compile error, not a silent change, but the implementations still need a look. I plan to leave the parameter names such as "node" and the NodeListener interface name alone. Renaming the listener can come later and would touch more callers. The record store name "tracks" stays the same, so saved data is unaffected.

One edge case worries me: anything that refers to the class by name at runtime, such as Class.forName, reflection, or a string in a descriptor. If any exists, it would fail only when run. I should search for the literal "Node" in strings and resources before finishing. Name clashes are also possible, for example with an existing Track type or a javax class imported with a wildcard. The compiler will report those.

For tests, the behaviour should be pinned to what it was. Starting recording should create a fresh track labelled "New Track" and reset idCounter to zero. Stopping recording should call save on currentTrack. setTrack followed by containsTrack should return true for the same instance and false for a different one. A track whose state is 1 should load once the map has been idle for more than three seconds. A clean compile of all Processor and NodeListener implementers is the main check that nothing was missed.